Registering with the country entry meant for the SZ test server does not send requests to the SZ test base URL. The registration screen should route that zone to the SZ test endpoint with the test Stripe key, so testers can create accounts there.

In RegisterActivity the zone dispatch compares selectedCountry.getServerZone() against string literals. The SZ test branch, which sets URL_BASE_US_TEST_SZ and STRIPE_PK_TEST, checks for "TEST_LOCAL". That name probably no longer matches what the country data supplies, which is most likely "TEST_SZ". So that entry skips the branch and lands in the final else. I want to grep the country list and LoginActivity to confirm "TEST_SZ" is the value actually used, and that nothing still emits "TEST_LOCAL".

The fix is to compare against "TEST_SZ". I won't keep "TEST_LOCAL" as a second accepted alias unless something still produces it, because a dead alias hides mismatches like this one. A shared constant would be nicer, but that means touching every screen that builds this chain, so I'll leave it for later. equals is exact and case-sensitive, so "TEST" and "TEST_SZ" cannot collide. A test should select the SZ country on the register screen and assert that AppConfig ends up holding URL_BASE_US_TEST_SZ and STRIPE_PK_TEST.